Right now, pressing this two-state button and then sliding the finger off it before lifting still fires the click. The button goes pending and notifies its listener. That makes it impossible to back out of an accidental press. A release outside the button should cancel the press and return the button to its normal look. Only a release over the button should count as a click.

In the touch listener, ACTION_UP and ACTION_OUTSIDE share one branch. The comment there says both are meant to commit the click. Whenever ctrlEnable is set and btnStatus is not STATUS_PENDING, that branch dims the partner, sets this button to STATUS_PENDING and calls broadcastOnClick(). The finger's position is never checked. So any release counts as a click, including one far outside the view, even though the button showed its pressed look (click_color) on the way down.

I'll compute whether the event's coordinates lie within zero to getWidth() and zero to getHeight(). The lower bounds are inclusive and the upper bounds exclusive, matching view-local coordinates. The commit path will also require that position to be inside. When the release is outside and the same enable and not-pending conditions hold, I'll restore alpha to 1, bg_normal and normal_color, so the pressed styling doesn't stick. If the button is pending or disabled, nothing changes. The comment needs rewording to match.

I'm not adding a touch slop margin, so a release a pixel past the edge cancels. ACTION_OUTSIDE coordinates probably fall outside the bounds, so it now cancels rather than commits. Tests should check that a release inside commits and notifies the listener once, a release outside restores the normal look without notifying, and a pending button ignores both.